The private frame-check runnable in CapabilityManager is named with a typo, and its field type repeats it. Correct the spelling so the class name says what it is and can be found by searching. This is part of a wider pass fixing misspelled or misleading names across the monitoring code, with no change in behaviour.

CapabilityManager keeps a field, mCheckBlockRunnable, whose type is a private inner class spelled CheckBlcokRunnable. The field name is spelled correctly, but its type is not. Per its Javadoc, that class runs on the single-thread pool for each drawn frame, starts the GL looper for the frame and adds the FPS sample. The typo makes the class hard to grep for and looks careless. Since the class is private, renaming it only touches this file: the declaration and the field's type and initializer. Neither the field name nor the class body changes.

The same pass renames misleading locals and parameters elsewhere. These include intValue holding a boolean in CapabilityPreference, the startMonitor and onDrawFrame parameters in CapabilityEntity, and proces/temString in DataUtil. All are pure renames. There is no logic to test. Compiling is the check, and I should look for any reflective or string use of the old class name, though none is likely for a private inner class.